Two bugs show up in the map activity. If the location client connects before the map is ready, the camera never centres on the user's location. And tapping a stop whose new prediction has fewer routes than before leaves the extra route buttons visible with stale lines.

Today onConnected moves the camera only on the first connection after onCreate, guarded by justStarted. It clears that flag right away. If the Google API client connects before onMapReady has run, mMap is still null, so the first-connection chance is used up with no map to move. I plan to require mMap to be non-null before clearing justStarted. At the end of onMapReady, I'll call onConnected(null) if the client is already connected, so whichever of the two arrives last does the centring. This is better than retrying from a later reconnect, because reconnects are meant to leave the user's view alone. In the predictions handler, the loop only touches buttons 0 to routes.size()-1, so buttons past that keep their old state. Before filling the buttons, I'll hide every one from routes.size() up.

The tests should pin both orders. The first builds the activity up to start, calls onConnected before the map is delivered, idles the main looper, then checks the camera. The second makes a stop answer fresh with fewer routes and checks that button(0) is GONE.